The keyboard's recognise key does not recognise what is on the pad. It commits whatever the last recognition task produced. Pressing it again repeats that text, and after an erase it commits the old text once more. Writing should stay on the pad until the key is pressed. The key should then commit that writing once, and erased writing should commit nothing.

Right now the recognise key calls commitText with StrokeManager.recognitionTask.result().text. That is a static task, and it was started by the pause timer after each stroke, so the key only replays whatever finished last. Erasing clears the ink but leaves that stale task in place, so pressing the key commits "o." again. A second press repeats the same result. The test pins this behaviour down today with idleFor(1200) before the key and an expected "o.o.". I plan to make recognize public and return a Task of the text, with null when no model is downloaded. The key will then commit in a success listener and skip null.

The pause-triggered recognition stays, but only for DigitalInkMainActivity, which has no recognise key. I am not relying on the static task. Its timing is racy, and it would still carry stale text after an erase. The test should check several things. First, a stroke and then a key press commits "o." once. Second, a repeated press adds nothing. Third, a second stroke waits out the pause and commits "-" only when the key is pressed. Fourth, a stroke that is erased commits nothing. I still need to check what recognize returns for an empty ink builder.